The PerformerView interface and PerformerActivity, which implements it, have several methods whose names do not match what they do. toPageLabel sets the title, showSignInDialog sets the first credit line, and showBio shows a load error. createSearchClickListener toasts "no results" and closes, and createBackClickListener just returns the activity. Readers of the presenter get misled. Rename them to describe their real behaviour, with no change in behaviour.

Right now PerformerPresenter calls view methods whose names have nothing to do with their bodies. In PerformerActivity, toPageLabel makes signInDialogLayout visible and puts HTML text into toolbarText. showSignInDialog fills thirdPartyAttribution when the string is non-empty. showBio sets loadFailed, puts the no-connection message into emptyText, clears loading and switches to the BIO tab. createSearchClickListener shows the search_no_results toast. createBackClickListener returns this. The interface's own javadoc already describes the real behaviour, so only the names are wrong. I'll rename them to showTitle, showFirstInfo, showLoadError, closeWithNoResults and getHostActivity. That matches the existing showSecondInfo and showThirdInfo, and it gives showBio's parameter a name that fits a message rather than a bio.

I could instead keep the old names and add clearer aliases. That would leave two names for the same operation and keep the misleading ones in the interface, so I'll do a straight rename across the interface, the activity and every call site in the presenter. That covers the not-found path, the error callback and the success path that sets the title and the three credit lines. Any other implementers or test fakes of PerformerView still need a look, because they will stop compiling until they are renamed too. Bodies stay as they are. A presenter test with a fake view should pin down the mapping: a missing performer or NOT_FOUND leads to closeWithNoResults, any other error leads to showLoadError with the no-connection string, and success calls showTitle and then the three info methods.